The response classes use meaningless field names. LocalTimeResponse has status3, and StatusPacket has firstByte and secondByte. Because of this, the unlock task reads the battery level from a field called mode and saves it as a "code". Rename these fields to say what they hold, so that the status and battery handling can be read and checked correctly.

In SetLocalTimeTask, the local-time reply is checked through response.status3. In both branches of onMessageReceived, that field is payload[2], the result byte of the reply. The name does not say this, and it does not match the matching byte on the status packet. That packet uses firstByte for payload[2] and secondByte for payload[3], and secondByte is only filled when the packet is type 2. Meanwhile GuestUnlockTask reads status2 and mode. Those names probably refer to this same packet, but the mismatch still needs a look. The unlock code treats the second byte as an unlock mode and passes it to saveCode. It is actually the battery level, because it is masked with 0xFF and stored on success or on -9.

I am choosing renames over wrapper accessors. The readers already expose plain public bytes, so renaming keeps behaviour the same and makes the meaning visible at every use. I am naming the result byte statusByte on both response types and the other byte batteryByte. In the local-time task I only change the field references. The error logging, reportFailure and recordErrorStat keep the same values and text. The unlock task needs more care: the save call becomes saveBattery, and that method has to exist on BasePacket. A test should feed a type-2 payload and check that statusByte is payload[2] and batteryByte is payload[3]. It should also check that a nonzero local-time status still returns false.